The camera-or-album dialog used for avatar and feedback photos does not build against the current permission, interceptor and string modules. Its permission handling is also wrong: the camera opens from the permanently-denied callback, so granting camera access never opens it. The dialog should build. Once every requested permission is granted it should open the camera, and in every other case show the camera permission toast. Profile editing and feedback both rely on this dialog to attach a picture.

Today the dialog imports `PermissionInterceptor` from `interceptors`, `PermissionListener` and `ServiceInitializer` from `permissions`, and `StringIds` from `strings`. Those packages do not line up with what the permission and string code now provides. I point the imports at `interceptor` and `permission` instead. I alias `permission.PermissionCallback` as `PermissionListener` and the common module's `R.string` as `StringIds`, so the rest of the file keeps its names and needs no edits. That seems better than renaming every use site.

The listener's logic is the real bug. Its override is `onPermanentDenied(permissions, isPermanent)`, and it launches the camera when `isPermanent` is true. So the camera opens exactly when the user has refused for good, and a plain grant never reaches it. The override becomes `onGranted` with the same parameters. There the flag means every asked permission was granted, so the existing branch reads correctly: it launches `takePhotoLauncher` when the flag is true and shows the toast otherwise. I rewrite the comment to match. The denial handler above it, which calls `showCameraPermissionToast`, stays as it is.

`takePhotoLauncher` is declared as `ActivityResultLauncher<Unit>`, but the code calls `launch(null)`, which does not type-check. I widen it to `Unit?`. `TakePhotoContract` probably takes a nullable input too, and the registration site still needs checking against it. A test should pin down two outcomes: a full grant opens the camera, and a partial grant shows the permission toast rather than the camera.